When the friend search on the invite-friends screen fails (for example, the backend returns nothing instead of a list), the screen does not tell the user that anything went wrong. It should show the connection-error message in its state text, not leave the user with a missing list or a misleading "no friend to invite" notice. A real empty result should still show the no-friends message. This matters because users should be able to tell "you have no one to invite" apart from "we couldn't reach the server."

In InviteFriendsActivity, the handler for the first page of friends checks only `users.isEmpty()`. When the list is empty it hides the recycler view and progress bar and shows `textViewStateFriendsInvites`. A failed load probably arrives as a null list, so `users.isEmpty()` throws on null, or at best never reaches the state view. Either way the user gets no clear signal. The state text also never has its text set in that branch, so it can only show whatever it was set to earlier.

The smallest fix is to widen the existing empty branch to `users == null || users.isEmpty()` and have it set the text explicitly: `R.string.connection_error` for null, `R.string.text_no_friend_to_invite` for empty. I could add a separate error branch, but the view handling is the same in both cases: hide the list and progress bar, show the state text. Sharing it keeps the two states in step. Setting the text every time also stops an earlier error message from sticking around after a later empty load. I still need to check that the layer producing `users` actually passes null on failure and does not swallow the error. I also need to check whether later pages use a different path that needs the same guard.

The test should force the failure from the backend side. The fake `backend.RoomsApi` keeps its handlers in a static `API` map. I can reach it by reflection, swap the "friends" handler for one returning null, and put the original back in a `finally` so other tests are unaffected. Then I launch InviteFriendsActivity with a "Room ID" extra. The test waits until `R.id.textViewState` is visible and asserts that its text equals the connection_error string.